The IntentProxy class is hard to read because its parameters and caught exceptions use meaningless placeholder names such as paramString, paramInt, localException1 and localException2. A reader has to trace every call to work out that an int is a URI code or that a string is a URL or message ID. Rename these parameters and exception variables so each name says what the value holds, across the forward overloads, msgDetail, getFragmentIndex and the onCreate error handling. Behaviour must stay exactly the same. This is a readability cleanup so that later work on intent routing is easier to review.

Right now IntentProxy routes incoming intents with generic names. forward(String paramString) passes the value to IntentUtils.forward, so it is a URL. forward(int paramInt, Bundle) switches on paramInt, puts it under the "open_intent" extra and passes it to getFragmentIndex, so it is the code for the matched URI. msgDetail(String paramString) runs Long.valueOf on its argument to get msgId, so it is the message ID in text form. In onCreate, two try/catch blocks catch the exception as localException1 and localException2 and only call printStackTrace on it (the second one also calls finish and returns).

I want to name things by their role. I'll use url for the string forward, uriCode for the int in both forward(int, Bundle) and getFragmentIndex, and msgIdText for msgDetail, because msgId is already the name of the parsed long in that method. The two catch variables can both become exception. Each catch block has its own scope, so the same name in both is fine, and the numeric suffixes never meant anything. I considered keeping the suffixes to match the numbered forwardAction logging, but they carry no information.

forward(int, Bundle) is long. Every use of paramInt inside it has to be renamed together, including the later putExtra("open_intent", ...) far from the top of the method and the getFragmentIndex call. If I miss one, the code will not compile, so the compiler catches partial edits. Parameter names do not affect callers or the method signatures, so nothing else in the project needs to change. getFragmentIndex is public, but renaming a parameter keeps it source- and binary-compatible.

Nothing should change at runtime. There is no new logic to test. A build check is enough, and any existing tests of the forward routing should still pass without edits. At most, a test could check that forward(int, Bundle) still puts the same "open_intent" and "fragment_index" values on the intent.